The news search screen picks its backend calls with bare numbers: 202 for the news list, 204 for search history and 205 for clearing history. The same numbers are passed to `request`, matched again in `doInBackground` and in the success handler, and checked once more in the failure path. Other screens do the same with their own numbers. Nothing ties a number to the call it means, so a typo or clash would quietly send a reply to the wrong branch. I want each call named by one shared definition, with the values and behaviour left as they are.

Today `NewsSearchActivity` sends three kinds of work through the base activity's `request(int, boolean)`. 202 is the paged news search, 204 is the search-history list and 205 clears that history. Each number shows up in several places: the click handler for cancel and for the clear icon, the pull-to-refresh listener, setup, the search trigger, both switches in `doInBackground` and the success handler, and the `dataTyep == 202` check in the failure handler. That check rolls `pageIndex` back on a failed pull-up and ends the refresh animation. These sites only agree because someone typed the same digits each time.

The cause is that the request id is a plain int with no name. It is also shared across screens. `NewsListFragmentActivity` uses 201, 202, 207 and 208. The fragments use 206, 209, 311 and 401 through their host activity, and `PlayVideoActivity` uses 307. So 202 means "news list" in more than one class. I want one named constant per backend method, kept in the base library's service package as `WebMethodUtil`, so every screen spells the same call the same way.

Why not an enum, or private constants in each activity? `request` takes an int, and the ids are matched in `switch` statements. `HomeFragment` also matches them against `Message.what`, and `NewsListFragmentActivity` switches on `requestId % 1000`. Case labels need compile-time constants, so these have to be `public static final int` fields, not enum values or computed values. Private copies in each class would rebuild the same scattered numbers under new names. A single shared holder in the base library is the only place that both activities and fragments can import.

The values must not change. Each constant has to equal the number it replaces: `GETNEWSLIST` is 202, `GETSEARCHRECORDLIST` is 204 and `SETSEARCHRECORDCLEAR` is 205. The same goes for the ones the other screens need, `GETDISLIST`, `GETHOTRANK`, `GETEXPERTLIST`, `GETNEWSLUNBO`, `GETH5LIST`, `GETALLHOTURL`, `GETHOMEDATA` and `GETMP4INFO`. The base request machinery probably carries the id through to `Message.what`, and the `% 1000` in the list activity suggests some callers add an offset. Keeping every value below 1000 and unchanged avoids breaking that. No two constants may share a value, or a `switch` would not compile where both appear, and elsewhere replies would be misrouted. Some comments still mention the raw codes, such as "only 202 needs it ended here" here and "code 206" in `HomeFragment`. They stay true, but they are worth a look.

In this file every literal has to go, not just the switch cases. The failure-path comparison is the easiest one to miss, and it is the one that keeps `pageIndex` correct after a failed pull-up. The same replacement has to happen in the other screens that use these ids. The constants class has to exist in the base library before any of them compile. I should search the project for any remaining bare request ids.

A test should check that each constant equals its old number and that all of them are distinct. On this screen it should confirm the behaviour is unchanged. A search fires the news-list call and handles the reply there. Cancel reloads history. The clear icon clears tags only when the server reports success. A failed pull-up from the end still decrements `pageIndex` and stops the refresh animation.